Exposure steps that are not exact in hundredths, such as a sixth of an EV, never scroll by half an EV the way quarter steps do. A control with step 1/6 adjusts one step at a time instead of three. Steps that divide 0.5 or 1.0 should all get half-EV scrolling, whatever float error the step carries.

Right now the else branch decides half-EV scrolling by taking 50.0f and 100.0f modulo step * 100.0f and checking for exactly zero. That works for 0.25, since 25 divides both cleanly. It fails for 1/6f, because step * 100 is about 16.666… and the float remainder is never exactly zero. So exposureStep keeps whatever value it already has. Truncating 0.5f / step with an int cast has the same weakness, because a quotient that lands just below 3 would give 2.

I'll compute halves = 0.5f / step once. I'll count the step as dividing 0.5 when halves is within 0.01 of a whole number, and as dividing 1.0 when 2 * halves is within 0.01 of one. Then I'll set exposureStep to (int)(halves + 0.01f), so a quotient a hair under 3 still gives 3. A tolerance is better than the modulo test the code suggests, because the exact check is the bug. I'll update the comment to mention the sixth-EV case. A test should check that ExposureControl(12, 1/6f, true).adjust(1) returns 3, while the existing quarter-step assertions still pass.